AuthClient is internal, so it cannot appear in the public signatures of the session and auth-request code being built around it, such as a public block that keeps the client and its storage and writes the session back. That code does not compile today. AuthClient and its storage need to be reachable from that code, with session loading and clearing behaving as they do now.

Today AuthClient is declared internal, with plain val properties for client and storage. A public class that holds an AuthClient as a public property, and reads auth.storage while writing the encrypted session file, breaks Kotlin's rule that a public declaration may not expose an internal type. So I am making AuthClient public. I am also marking storage with @JvmField so it compiles to a plain field, matching how SessionStorage already exposes file. The alternative is to make every caller internal too. That would spread the restriction to classes the rest of the app refers to, so opening this one class is the smaller step. I am keeping session as it is, since the cache semantics must not change.

In the two places that hand a SessionLoader to withContext, I am casting it to suspend CoroutineScope.() -> Any? so the block type and result type are stated plainly rather than inferred from the loader's supertype. The load path still casts the result to JSONObject?. The clear path still nulls the cache first and runs under NonCancellable plus Dispatchers.IO. The loader arguments, kind 0 and kind 1, stay the same. Tests should check that loadSession fills session only when it is null, and that clearing leaves the cache null even if the caller is cancelled. The mutex expectation around loading is untouched and probably still needs a look at the call sites.